When media deletion runs on older Android versions, MediaDeleteCollector hands the delete work to a background dispatcher through a helper called Launcher.withContext instead of the coroutine library's standard withContext. The deletion should switch to Dispatchers.getDefault() through the standard coroutine builder, so this path uses the same machinery as the rest of the coroutine code.

In both branches of the collector that do not launch an IntentSenderRequest, the code calls Launcher.withContext with Dispatchers.getDefault(), a DeleteUrisCoroutine built from the URI list and context, and the current continuation. The last argument, 0 or 1, picks the coroutine variant. The result is compared against the suspended marker (coroutineSingletons). If withContext suspended, outcome becomes that marker; otherwise the unit result stands. The routing through Launcher is the problem. It is unclear why that helper exists, and it ties this collector to an extra indirection rather than the library's own withContext.

I'm pointing both call sites at BuildersKt.withContext with the same arguments. The dispatcher, the coroutine variant and the suspended-marker check all stay the same. Launcher.withContext probably has other callers in the other changed files, so that class still needs a look. A test should confirm that on the older-version path both the 0 and 1 variants still delete the given URIs off the main thread. It should also check that a suspension is reported as the suspended marker.